The generated binding classes for our forms, including EditProfileBinding, call their data-binding base class through short, unclear names: h(), p(), u(), y(), z(), s(), n(), A() and static helpers on androidx.databinding.n_2. They should be written against the data-binding library's own public API, so that they build against the real library and so that the framework's lifecycle calls, such as rebinding, setting variables and field-change callbacks, reach these overrides. Readers should be able to follow the binding flow without guessing what each letter means. Behaviour must stay exactly the same.

EditProfileBinding currently overrides and calls base-class members under single-letter names. Through these it sets the root tag and requests a full rebind from the constructor. It accepts the viewModel variable for id 61 and takes field changes for local ids 0 to 6. It runs the dirty-flag-driven binding pass and reports pending bindings. Static helpers on n_2 map the view slots, unbox nullable Booleans and resolve a colour. The logic itself is sound. Only the names are the trouble: nothing in the library dispatches to h() or s(), so these overrides either fail to compile or are never called. The comments also refer to the same opaque names.

My plan is to map each member onto the library's ViewDataBinding API. h() becomes executeBindings(), p() becomes invalidateAll() and u() becomes requestRebind(). y() becomes setRootTag(), z() becomes setVariable(), n() becomes hasPendingBindings() and A() becomes updateLiveDataRegistration(). f() becomes notifyPropertyChanged(). The n_2 helpers become the inherited statics mapBindings, safeUnbox and getColorFromResource. I prefer calling the inherited methods directly over keeping a forwarding helper class. A shim would keep the unclear names alive and would still not make the framework call the overrides.

Some of these mappings change more than the name, and I have to get each one right. The old s(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), with the object argument moved to the middle. The switch body already passes (object, fieldId) to the per-field handlers, so it stays as it is. mapBindings takes a leading component argument, and I pass null. getColorFromResource takes the view first and the resource id second, the reverse of n_2.k. executeBindings and onFieldChange become protected to match the library, while setVariable, invalidateAll and hasPendingBindings stay public. The StateFlow registration through ViewDataBindingKtx.updateStateFlowRegistration already uses a library name and stays.

The dirty-flag behaviour must not move. invalidateAll still replaces the pending bits with 0x100 rather than OR-ing, then schedules a rebind. setVariable still ORs in 0x80 for id 61, notifies and rebinds, and returns false for any other id. The 0x100 setup pass still installs the five text watchers and the styled hint. 0x200 and 0x400 are still set only inside executeBindings. The comments need rewording where they say h() or p(), including the field doc on dirtyFlags and the notes about safeUnbox.

This is not a one-file job. The other binding classes, such as EditProfileBinding2, AppBarRecyclerBinding2 and PasswordFormBinding, need the same renames, and their n_2 imports have to go. Some of them still mention y(view) in comments, which I should tidy as I pass. The intermediate base classes, CredentialFormBinding among them, still need a look. If they declare abstract methods under the old names, the subclasses will not satisfy them. Any hand-written caller of the old names elsewhere also needs checking.

A test should inflate the layout and confirm a few things. After construction hasPendingBindings is true, and executing the pending bindings installs the watchers and the hint. Setting variable 61 returns true and rebinds, and an unknown id returns false. Changing a LiveData field, such as the account number, must reach onFieldChange and update emailField's text. A null loading state should unbox to false and pick the non-loading text.